The XSL launch configuration code stores indent, output-method and transform-mode choices as bare integers (0 and 1 for indent on and off, 0, 1 and 2 for XML, HTML and text, 0 and 1 for single and batch transform). These numbers are repeated across the advanced tab, the properties tab, the main tab, the launch delegate and the launch utilities, and only comments explain what they mean. This is easy to get wrong when one place changes and another does not. The meanings should be named in one shared place and used everywhere. Saved launch configurations must keep working exactly as before.

In this tab, performApply picks an integer for the indent attribute: 0 by default and 1 when fIndentOffButton is selected. It picks 0, 1 or 2 for the output method depending on whether HTML or text is selected. setDefaults writes 0 for both. updateIndentFromConfig and updateOutputMethodFromConfig read the attributes with a default of 0 and switch on literal 0, 1 and 2 to set the radio buttons. The same literals and switches appear in XSLPropertiesTab and XSLLaunchConfigurationDelegate. XSLLaunchUtils and XSLMainTab have them too, and XSLMainTab and the delegate also use 0 and 1 for single and batch transform. The only thing tying these sites together is that each one happens to use the same numbers. The nearby comments ("0 = indent on, 1 = indent off") carry the meaning that the code itself should carry.

The fix is to give each value a name in IXSLLaunchConfigurationConstants, next to the ATTR_ keys that the values belong to. I plan INDENT_ON and INDENT_OFF, then OUTPUT_XML, OUTPUT_HTML and OUTPUT_TEXT, then SINGLE_TRANFORM and BATCH_TRANSFORM. The single-transform name follows the spelling of the existing ATTR_TRANFORM key; the reason for that spelling is unclear, so I keep it consistent rather than fix one side. I could switch to an enum or store string tokens, but both change what is written into existing launch configurations and would need migration. The code relies on getAttribute with an int default and on switch statements, so int constants fit without any other restructuring. They must be compile-time constant ints, which is what an interface field of that kind is, so that they are valid case labels.

The values have to stay exactly 0, 1 and 2 as they are today. Launch configurations already saved on disk hold those integers. If any mapping changed, existing launches would silently switch indent or output method. I will also keep every getAttribute default at the value it has now. Indent defaults to on, output method to XML and transform to single, so a configuration missing an attribute behaves the same as before.

The edge cases the comments describe need to survive unchanged. If neither indent radio is selected, performApply still saves indent on, because only the off button is tested. If neither HTML nor text is selected, it still saves XML. When a stored value falls outside the known set, both update methods have no matching case and leave the radio selection alone. Likewise the delegate adds no indent argument for an unknown index. Switching case labels from literals to constants keeps that fall-through behaviour. I will not reorder the branches or add default cases, because that would change what happens with odd stored values.

The advanced tab cannot be done alone. The properties tab, main tab, delegate and utilities all read or write the same attributes, and they need the same treatment so no literal is left behind. That includes the output-method switch in XSLLaunchUtils and the ATTR_TRANFORM switches in XSLMainTab and the delegate. The comments that restate the numbers can stay for now, since they are still true, though they become largely redundant. Before finishing I should search for any other getAttribute calls on these keys elsewhere in the project.

A test should pin down that setDefaults followed by the update methods selects indent on and XML output. Each radio combination should also survive a round trip through performApply and back into the buttons. The stored integers should also be checked directly: 0 for indent on, 1 for indent off, 0, 1 and 2 for the three output methods, and 0 and 1 for the transform modes. That way any later change to the constant values fails the test instead of quietly breaking saved configurations.